In the feedback screen's thumbnail tap handler, the one-item list passed to the image preview is named `clearList`. That name suggests clearing something, which misleads anyone reading the code. It should be renamed to say that it holds the media being previewed, and behaviour must not change.

When `R.id.iv_thumb` is tapped, the handler builds a `LocalMedia` and a mutable list of `LocalMedia`. It looks up the adapter item at the position. If that item is a `PicFileModel`, it sets the media path to the file's absolute path, adds the media to the list and opens `PictureSelector`'s external preview at index 0 with that list. The list only ever carries the single tapped image to the previewer, and nothing is cleared, so the name `clearList` is simply wrong. I am renaming it to `previewList` at its declaration and at its two uses.

This is a rename of a local variable only. The add-tile case, where the item is not a `PicFileModel`, still does nothing. The preview configuration is untouched. No other code refers to this local, so nothing else needs to change. A behavioural test is not really needed. A quick manual tap on a picked thumbnail that still opens the preview is enough to confirm it.